The shared config helpers in the core package carry a cryptic "Dc" prefix (DcConfigIO, DcFormatUtil) that says nothing about what they handle, while the sibling JsonCaseUtil already names its format. Callers across the client should use helper names that state they deal with JSON config files, so the core utilities read consistently. Reading and writing of version, notice, state, server and preset files must behave exactly as before.

Today DlcUpdateVersion resolves its "version" file under the DLC root through DcFormatUtil.resolveConfigPath, reads it with DcConfigIO.read using Layout.GENERIC, and writes it back with DcConfigIO.write, throwing an IOException when the write returns false. The same pair of helpers is used by DlcNoticeConfig, DlcPathConfig, DlcUpdateSkipStore, DlcConfig, DlcServerList and DlcPresetStateStore. The classes themselves are fine; the problem is only the name. I'm renaming them to JsonConfigIO and JsonFormatUtil so they line up with JsonCaseUtil, instead of adding thin aliases beside the old names, because keeping two names for one helper would leave the confusion in place.

Each call site needs only its imports and qualifiers changed. The nested Layout enum moves with its class, so DcConfigIO.Layout.GENERIC becomes JsonConfigIO.Layout.GENERIC. Method names, arguments and the base names ("version", "notice", "config", "update_skip", "state", "servers") stay as they are, so the resolved file paths and their contents should not change. Since the imports now sort with JsonCaseUtil first, I'll reorder them. The renamed core classes and any other callers, including tests, probably need the same treatment, so I'll search the project for leftover "DcConfigIO" and "DcFormatUtil" references. Existing round-trip tests should still pass: after a save, the version file should load back with its base, dlc and history fields intact.